When the confirmation dialog for updating a saved address cannot be shown on the SWT UI thread, the profile is updated anyway, without the user agreeing. It should be declined instead, just as when the dialog is dismissed. User data must never change silently.

Right now DefaultUpdateUserDataProfileCallback hands SafeExecutor.asyncExec two things: a task that builds and opens the MessageDialog, and a fallback, tell::update. The fallback runs when the task cannot run on the widget's UI thread, probably because the widget is already disposed. So the one path with no user input is also the one that writes the change. That clashes with the dialog itself, whose defaultAction is tell::decline. The fix is to pass tell::decline as the fallback and change the comment to match. Keeping update and adding a guard elsewhere would still leave a path that changes data without consent.

The password-update, password-save and address-save callbacks have the same fault: each falls back to update or save rather than its own dialog's default (ignore or decline). A test should force the not-on-UI-thread path for each callback and check that only decline or ignore is called, never update or save.